The user panels and their event handlers each spell out the same German UI strings by hand: field names such as "Datum" or "Gewicht", the gender labels "weiblich" and "männlich", the button labels " zurück " and " speichern ", the "Hinweis" dialog title, and the "no user for this date" message. The handlers recognise a button by comparing its action command with a literal that has to match the label exactly, spaces included. One typo or a small rewording in one place silently breaks that button. These strings should be defined once and shared by every panel and handler, so they stay consistent and can be changed in one place. What users see should stay exactly as it is.

In the user-edit panel, every piece of visible or comparable text is a literal typed where it is used. The date, age, weight and height fields get `setName("Datum")`, `"Alter"`, `"Gewicht"` and `"Größe"`. The gender radio buttons use `"weiblich"` and `"männlich"` both as their text and as their action command. The back and save buttons are built with `" zurück "` and `" speichern "`, with the padding spaces. When no user exists for the chosen date, the panel zeroes the computed fields. It then builds "Für den " + date + a fragment beginning " gibt es" that carries a line break before "keinen Benutzer im Programm.", and shows that in an information dialog titled "Hinweis". The show-user panel repeats almost all of this.

These literals are not just labels. A JButton's action command defaults to its text, and the handlers compare against that. `PnAeeAddEh` and `PnNamModEh` test for `" zurück "` and `" speichern "`. The show-user panel's comment says the gender action commands must match strings tested in `PnUserShowEh`. So the same string sits in at least two files, and nothing ties the copies together. A reworded label compiles fine and simply stops the button from doing anything. That coupling is the real problem. Keeping the wording consistent for a later translation pass is a side benefit.

I'll reference shared constants in `UiGlobals`, which already holds `showMsgDialogInformation` and is imported everywhere here. That seems better than constants local to each panel, because the handler and the panel are different classes and both need the value. I could call `setActionCommand` with short internal keys that don't depend on the label. But the handlers compare against label-style strings today, and I don't want to change the dispatch scheme in the same step. The "no user" message is split into a fragment before the date and one after it, because the date is spliced into the middle. Tooltips stay as literals. They are long, not compared anywhere, and centralising them adds nothing now.

The constant values have to match the current literals character for character. That means the spaces around " zurück " and " speichern ", and the umlauts in "männlich" and "Größe". The after-date fragment also needs its leading space and the embedded newline, or the dialog text changes. Component names probably feed validation messages, since checks like `TfText.ivol_old` take a field label, so those values must stay "Datum", "Alter" and so on. The gender radio pair is worth care. `calcAndShowUserValuesFromGui` reads the selected button through the group, probably via its action command. That code, and whatever handler serves this panel, must compare against the same constants, or gender detection breaks. I still need to check that.

Several other files have to move in step. The show-user panel needs the same replacements plus its " neu berechnen " button. Every handler that tests these action commands must switch from literals to the shared constants: `PnAeeAddEh`, `PnNamModEh`, and probably the user handlers. The "Hinweis" title and the generic invalid-input message are used across many handlers and should move at the same time. A half-migrated state is exactly where a label and its comparison drift apart. `UiGlobals` needs the new definitions before any of this compiles.

A test should pin down that each shared value equals the old literal exactly, padding and line break included. It should also click back and save on the user panels and the activity panel and check that the expected action runs. Selecting female or male should produce the matching gender in the calculation. Finally, the no-user dialog should show the same title and the same two-line text as before for a date with no user.